The scene drawer that paints the game's overlays no longer lines up with the drawing and color helpers it relies on. It refers to the canvas type, the shared projection path type, the alpha helper on `Ids`, the palette's accent entry and the static path and rect drawing helpers by names that do not match what the rest of the project provides. The drawer needs to build and run against the current helper API again. Ripples, the completion check badge, sparks, the target arrow and confetti must look exactly as they do now.

The draw action in `SceneDrawer` casts its argument to `Painter` and takes `Projection.path` as a `ShapePath`. It builds colors with `Ids.withAlpha` and reads `Palette.accent` for the badge disc. For paths and rects it calls the static helpers `Painter.drawPath` and `Painter.drawRect`. Instance calls such as `drawCircle` and `drawLine` go through the `painter` local. Everything else is projection math: project a world point, read the shared `point` array right after the call, then pack two floats into a long. None of that needs to change.

The problem is probably that the canvas, path, color and palette code now exposes different names. The canvas scope type is `CanvasScope`, and its static defaults are `drawPathDefault` and `drawRectDefault`. The projection path is a `PathWrapper`. The alpha helper is `copyWithAlpha` and the accent is `accentColor`. Only this file needs to move, so I will point its references at those names. I still want to open each of those declarations and confirm the signatures match. `drawPathDefault` should take the scope, the path, a color long, a `StrokeStyle` and the trailing int. `drawRectDefault` should take the scope, a color and two packed longs, plus whatever comes after them.

I could instead add the old names back as forwarding aliases in `Painter`, `Ids` and `Palette`. That leaves two spellings for the same thing and hides the mismatch rather than fixing it. Updating the call sites is the smaller and clearer change. The `painter` local name can stay, since only its declared type matters.

The main risk is a silent change in meaning. `withAlpha` might multiply the existing alpha while `copyWithAlpha` replaces it, or the reverse. For the base colors here (`Ids.BLACK`, `Ids.WHITE` and palette entries) that only matters if a palette entry is already translucent, so I will check how `copyWithAlpha` treats the alpha it is given. The same goes for `accentColor`: it should be the same color value that `accent` held, not a wrapper object. The arguments themselves stay as they are: the 0.8 × fade ripple alpha, 0.25 for the badge shadow, 0.3 for the arrow outline, the clamped confetti alpha and the spark fade. The `StrokeStyle` cap value 18 and the trailing 52 also stay, as do the float packing and the drawing order. That order means the wide black stroke under the 14-wide highlight, and the shadow, white disc and accent disc in that sequence.

Nothing outside this file should need editing, assuming the new names already exist. If any of them turns out to be missing or has a different parameter list, I will adjust that here rather than add a shim. I will also look for other uses of the old names, so none are left that would break the build.

For tests, the first check is that the file compiles. After that, a rendering check is worth having: draw one frame with a known session containing a ripple, a spark, a confetti piece and an arrow target. It should assert the colors passed to the canvas, for example that the shadow color is black at 0.25 alpha and that the outline and highlight strokes keep their widths and order. With a recording canvas scope, that pins down that the renamed helpers produce the same calls the old ones did.